Every presenter that holds back replies while its view is not ready overrides a base-class hook called n(boolean), the method that later delivers those held replies. The one-letter name says nothing about that job, so the class and field comments in ProfileCardInfoPresenter and the other presenters have to keep explaining what "n()" means. I want the hook to carry a descriptive name that says it replays pending responses, everywhere it is declared, overridden or mentioned. Behaviour must stay exactly the same; this is only about making the held-reply flow readable.

Today the base class b (the Sf.b type some presenters name in full) declares a protected n(boolean) that each presenter overrides. In ProfileCardInfoPresenter the handlers store a reply in a field while l() is false, and n() passes each non-null field back to its handler in a fixed order, then empties the slot. It never reads its isRedirect argument. The other presenters do the same with one or a few pending fields, mostly replaying only when the argument is false. The trouble is just the name: n conveys nothing, so the Javadoc and inline comments lean on "n()" as if it were self-explanatory.

I will rename the hook to replayPendingResponses, keeping the boolean parameter and the protected visibility. I considered leaving n in place and adding a descriptive method that forwards to it, but that leaves two names for one hook and does not clean up any override. A straight rename is clearer. Because the overrides carry @Override, renaming the base declaration makes the compiler flag every subclass I miss. The risk is any subclass that overrides n without the annotation: after the rename it would quietly become an unused method and its held replies would never be delivered. So I need to search for every n(boolean) declaration, not only the annotated ones. The place in the base class that calls the hook also needs a look, so that it calls the new name.

The parameter names differ wildly between presenters (isRedirect, visible, active, viewSaved, inBackground, uninitialized, z), and some overrides test the flag the opposite way from others. I am not touching those names or conditions here, since that would mix a behaviour question into a rename. Likewise l() keeps its name for now. In ProfileCardInfoPresenter, every comment that says n() becomes replayPendingResponses(): the class doc, the field doc, the comments on the hook itself, the onCardLimitChange note, and requestBenefitInfo's doc. Other files' comments, such as the one in ProfileCardsResponseHandler, change the same way.

Tests should show that behaviour is unchanged. A reply that arrives while l() is false is held and shown once when the hook runs. A second reply of the same kind replaces the first. Held replies come out in the fixed order. A card-limit response that arrives while l() is false is dropped and never replayed.